Our activities create their view bindings by looking up the generated binding's static inflate method through reflection and casting the result. This is indirect, unchecked at compile time, and can break if the method is renamed or stripped. Bindings should be created by plain, type-checked calls.

In ActQAService the lazy `binding` property gets `ActQaKefuLayoutBinding`'s `inflate(LayoutInflater)` method by name through `getMethod`. It then calls it with a null receiver and casts the result. The generated binding class exposes that static method directly, so reflection gains nothing. It hides a compile-time contract behind a string lookup and an unchecked cast. If the method is removed or renamed, for example by code shrinking, the failure only appears at runtime when the binding is first read.

I'm calling `ActQaKefuLayoutBinding.inflate(layoutInflater)` directly. I keep the `by lazy` wrapper so inflation still happens on first access and later reads reuse the same instance. Once the reflective call goes, the `LayoutInflater` import is unused and should be dropped. The comment mentioning reflection needs rewording. The same pattern exists in many other activities, such as ActSetting, ActHomePage and ActMediaSelector, and they should change the same way. A test should check that the activity still inflates and shows its layout.